The parameter names in several `AplicacaoON` methods disagree with their own javadoc. The comments talk about `codigoSistema`, `indicadorDocente` and `codigoForcaTrabalho`, but the signatures say `codPessoa`, `isDocente`, `codAluno` and so on. Callers reading the interface or IDE hints get a misleading picture of what each argument is. The names should match the documented meaning.

The javadoc on `buscarTransacoesDOnlineCOnline` refers to `indicadorDocente` and `isCoordenador` as Boolean wrappers. The signature declares `codPessoa`, `moduloDocente` and `isDocente`. `buscarTransacoesAOnline` is described as taking `codigoForcaTrabalho` in place of the docente and coordenador flags, yet its last parameter is `codAluno`. The comment on `listarTransacoesPadraoAcesso` contrasts its String `codigoSistema` with the Long one in the `buscarTransacoes` methods, but there the parameters are named `sistema` and `padaces`. The first parameter of these methods is a system code, not a person, so `codPessoa` is plainly wrong. I'll rename them to `codigoSistema`, `usuario`, `indicadorDocente`, `codigoForcaTrabalho` and `codigo`, so the comments can be trusted as written.

I'll only rename, not retype. The String vs Long mismatch on `codigoSistema` is exactly what the javadoc documents, so changing types would break callers for no gain. Java parameter names are not part of the method signature, so implementations and callers still compile. Implementing classes probably still use the old names, and they need a look so they line up too. There is no behavior to test beyond compilation. Any existing tests of these lookups should pass unchanged.